The treehouse/groups code is full of explicit casts that are no longer needed. Some are on results of ContextUtils.findContextOfType, and others are on provider and injector lookups. These casts clutter the call sites and hide the real types. The code should read cleanly, with no change in behaviour.

In this click listener, onClick finds the enclosing Activity through ContextUtils.findContextOfType(view.getContext(), Activity.class). It then casts the result to Activity before passing it to TreehouseMallCoverPhotoMenu.showCoverPhotoMenu, together with the adapter's cover photo search manager, group id, intent builder, executor and secure context helper. The cast adds nothing if findContextOfType is generic and returns the requested type from its Class argument, as it probably is. I still need to confirm that signature before relying on it.

I am dropping only the cast and leaving the arguments and their order alone, so the menu gets the same Activity. I also considered leaving the casts in place. They would only be noise, and the same cleanup applies to the sibling files that use findContextOfType and typed provider get() calls. Nothing changes at runtime, so compilation is the real check. A test, if I add one, should confirm the menu still opens with the enclosing Activity.